Several code paths read a static field of NotificationIslandHelper into local variables that are never used. The clutter leaves unused-variable and raw-type warnings and unneeded imports. The noise and notification island switch handlers should read only what they actually use, with unchanged behaviour.

In the default branch of NoiseToggleRoutine, the label 1 notification island switch, the code assigns NotificationIslandHelper.allowedDurationsMs to a raw Set local named allowedDurations. Nothing reads that local afterwards. The only visible effect of the read is that it may trigger NotificationIslandHelper's static initialisation. Elsewhere a comment even says that reading the field initialises NotificationIslandHelper. I am dropping the local rather than keeping it alive with a suppression annotation or a comment. The reason is that the very next statement calls NotificationIslandHelper.loadConfig(this.context), a static call that initialises the class anyway. That leaves no ordering difference in this branch. With the local gone, the java.util.Set import has no user, so it goes too.

The same dead read appears in IslandSettings, NotificationPermissionAction and IslandCallback, along with an unused HeartRatePrefs.staleTimeoutOptions read, so I am cleaning those up together. In IslandCallback the line after the read is g3.k_2.f, not a NotificationIslandHelper call. I still need to check that nothing there depends on the helper already being initialised. A test should show that the island switch still loads the config and copies from the same stored values whether it is turning on or off.